The settings screen's option rows are blank today. Each row's binding treats its root as a bare FrameLayout, ignores every variable it is handed and binds nothing. The option's name never appears, its current choice never appears, and tapping the row does nothing. A user cannot see or change any setting from this list. What is wanted is for each option row to show the option's localized name and its present value. A tap anywhere on the row, on the name or on the value should open that option for change, as the screen's presenter decides.

Right now SettingOptionAdapterItemBinding extends ViewDataBinding directly. It maps a single bound view, a FrameLayout at index 0, and keeps a dirty flag. Its setVariable accepts anything and stores nothing, and executeBindings only clears the flag. So no data ever reaches the row's views and no click listener is ever attached. The same hollow form appears in the sibling row bindings: the title, switch, icon and end rows. That suggests one shared fix and not a patch to each row alone.

I make this row extend a shared generic base, SettingRowBinding<SettingOptionItem>. I still need to check that base's contract. Probably it holds the item and presenter and calls a protected bind(item, presenter) when they are set. I could revive the dirty-flag and setVariable machinery in each class instead. But that would repeat the same empty scaffolding five times, and the base class keeps each row down to its own views. The row looks up settingTitle and settingValue by id. It puts getLocalizedTitle() into the title and getTitle() into the value, so the second line shows the current choice. It sends taps to presenter.onClickSettingOption(item, v) and passes the view, probably so the presenter can anchor a picker to it.

I attach the same listener to the root, the title and the value. A child that is clickable would otherwise swallow the tap. The presenter may be null before it is set, so the listener checks for that. The layout must define both ids or findViewById gives null. I still need to confirm that. A test should bind an item and check that both texts show. It should also check that a tap on the root, the title or the value each reaches onClickSettingOption with that same item, and that a tap with no presenter does not crash.